The screens that validate forms and send API requests lean on shared helper classes and methods whose names say nothing: r_2.j, r_2.a, r_2.g, w0.g, w0.m, w0.i, v0_2.f, v0_2.e and others. Reading MyPage's validation chain or its request setup means opening each helper to learn what it does, and the same calls repeat across many activities. I want these helpers to carry names that state their job, so call sites read plainly, while every screen keeps exactly the same checks, messages, endpoints and request contents.

MyPage leans heavily on these helpers. Each blank-field check in the nickname step and in validateForm, and most of those in the business checks, is written as r_2.j(someEdit," ","",""). Judging by the arguments, it probably strips spaces from the field's text and compares the result with the empty string. The withdrawal dialogs pass an AlertDialog.Builder, a title and a message to r_2.a. In the request method, w0.g joins MyApplication.baseUrl and an endpoint path through a StringBuilder, w0.m adds an EditText's text as a form part under a given key, and w0.i starts a Request.Builder for a URL. v0_2.f adds the "Bearer " Authorization header from app, r_2.g finishes the request with the refresh_token header and the body, and v0_2.e builds the OkHttpClient with minute timeouts. None of these names tell a reader any of that.

The trouble is readability, not behaviour. The validation chain in MyPage is order-sensitive. A blank nickname is reported before the length rule, and only the first failing business check shows a toast. When half the conditions are opaque helper calls, checking that order takes more effort than it should. The same pattern repeats in InsBamStar, InsQna and WindowMsgSend, and probably in more activities, so the cost is spread across the project.

I could inline each helper: write replace(" ","").equals("") directly, addFormDataPart(key, edit.getText().toString()), and so on. The code already does this in places, for example in the businessCategoryText and zipcodeText checks. But inlining touches every call site with new logic, and any slip changes what gets validated or sent. Renaming keeps each helper's body and signature exactly as it is, so every call behaves the same. I keep the existing packages, androidx.appcompat.view.menu and androidx.fragment.app, so the change stays a pure rename and no package moves ripple outward.

The new names should describe what each method does. r_2 becomes FormHelpers, with replacedTextEquals, describe, postWithToken and logChecked. w0 becomes RequestHelpers, with append, addTextPart, requestTo and setWindowColor. v0_2 becomes ClientHelpers, with addTokenHeader, buildClient and textEquals. I keep the argument order untouched even where it reads oddly, such as buildClient receiving the builder twice, because reordering parameters would mean editing every caller's arguments and invites mistakes. Before settling on the names, I check that none of them collides with an existing method of the same arity in those classes.

The rename has to reach every user at once or the build breaks. That covers MyPage's imports and call sites, the other activities already known to use these helpers, and any further files that import them, which I find by searching for the old class names. Afterwards no old name may remain anywhere.

Verification is mostly that the project compiles and that behaviour is unchanged. Tests should still pin the visible rules. A whitespace-only nickname shows the blank message. "ab" is refused by the length rule while "abc" moves on to the duplicate check. A password shorter than 10 characters is refused when the change switch is on. Request URLs are still baseUrl plus the same paths: /member/get_my_info, /auth/leave, /member/update and /auth/chk_dup_nickname. The update form still carries mem_nickname, mem_email and mem_name from their fields, and an empty mem_pw when the password-change switch is off.